ParcelableRecord extends an unclear base class, o6.a_2, and writes its object header through calls like l2.c_2.w and l2.c_2.z, whose names say nothing. Readers cannot see what the class does. It should use the named SafeParcel base class and writer, as the other parcelable records do, and write the same bytes as before.

Today ParcelableRecord extends o6.a_2. Its writeToParcel opens the object with l2.c_2.w(out, 20293), keeps the returned position, and writes each field by hand as a packed header int followed by its value. For example, 262145 is a 4-byte int for field 1 and 524293 is an 8-byte long for field 5. It then closes with l2.c_2.z(out, headerPosition). The behaviour is right, but the helper names hide it. The sibling records are being moved to AbstractSafeParcelable and SafeParcelWriter, so this class should match them.

I'll swap the base class for AbstractSafeParcelable and replace the open and close calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader, passing headerPosition through unchanged. The hand-written field headers stay as they are. The new helpers probably use the same 20293 magic that the old code passed in, but I still need to check that. The matching creator should still read field ids 1 to 5. A round-trip test should write a record, read it back through the creator, and check that count, offset, flags and the long field survive. If possible it should also compare the raw bytes with what the old code produced.